MergedSuspendLambda still refers to the opaque helper type us3 and calls its collect entry point through the unclear chain g.a.a(...). It also reports a missing messageHandler with a call to tc2.h followed by a bare NullPointerException. These names carry no meaning, so anyone reading this suspend lambda has to guess what is being collected and what error is raised. The lambda should work in terms of ordinary kotlinx.coroutines types. Flow collection should read as a collect call on a StateFlow, and a missing lateinit handler should surface as the standard uninitialized-property error, with a clear message and the same control flow as today.

Right now, mode 18 builds the lambda with anglerIndex cast to us3?. The collecting branches then start collection with g.a.a(collector, this) or g.a(collector, this), and only one of them compares the result against COROUTINE_SUSPENDED in zz. The flow behind anglerIndex is probably a StateFlow, and us3 looks like a thin wrapper whose method a is the collect. The file already imports MutableStateFlow, and nearby collector code is moving onto FlowCollector. So I'm retyping anglerIndex as StateFlow<*> both in the factory case and at the cast near the mode-19 collector. Every collect site will go through CoroutineBuilders.collect(g, collector, this). That helper is probably what us3's method forwarded to, but I still need to check that it accepts a StateFlow<*> and returns the suspend marker the same way. I'm not switching to a direct g.collect call because this body is a hand-driven state machine that passes its own continuation explicitly.

In the handler branch, a null messageHandler currently calls tc2.h("messageHandler") and then throws NullPointerException. The existing comment relies on that being a RuntimeException, so the surrounding catch returns Unit without finishing the job. UninitializedPropertyAccessException is also a RuntimeException, so that path stays the same. Besides the different exception type and the dropped tc2.h call, it now carries the message "lateinit property messageHandler has not been initialized". I'll reword the comment so it matches.

Elsewhere, I need to remove any remaining us3 references, check what tc2.h did beyond building the message, and make sure the other collect sites that used g.a.a really hold a type that the same helper accepts. The tests should check three things. The mode-18 and mode-19 paths should collect from a StateFlow and return COROUTINE_SUSPENDED when collection suspends. The branch that compares against zz should return early when collection suspends. A null messageHandler should still end in a plain Unit return, and the job should stay unfinished.